The MeasurementApi interface uses vague method names such as beginTiming, getPrimaryLabel, createId, getLimit, applyBundle and clearEntry. These hide what the methods actually do: ad unit exposure, current screen, event ids, user property limits and conditional user properties. Callers and implementers need names that say what each method means.

The interface already names some methods clearly (getConditionalUserProperties, logEvent), but others are generic. beginTiming and endTiming take an ad unit id that the implementation hands to the timing tracker. getSecondaryLabel and getPrimaryLabel return the current screen's class and name. createId generates an event id. getLimit returns a fixed 25 per origin. applyBundle sets a conditional user property, and clearEntry clears one. I'm renaming each to match its real meaning and renaming parameters too, so getLimit takes origin and the timing methods take adUnitId. I'm keeping the remaining method signatures and the two id getters as they are.

This is a pure rename, so behaviour must not change. Every implementer has to follow: the forwarding proxy, the analytics implementation, and probably any other MeasurementProxy subclasses. AnalyticsClient's applyBundle and clearEntry get the same new names. I'm also tidying field names like services/core to client and replacing str-style parameters with descriptive ones. The comments that mention old names need updating. Tests should confirm that the delegation still reaches the same targets and that getMaxUserProperties still returns 25 and rejects empty origins.